The transfer test only covers the happy path of sending points to a known member. If someone types a number that doesn't belong to a member who can receive points, the user should see a clear error before sending. Right now nothing guards that behaviour against regressions.

The test pointsAreTransferredToAnotherMember joins the harbor as 912000228, opens Coffee stamps, goes through Transfer and Continue, and types 987654321 with an amount of 1. It then checks and sends, and asserts the confirmation "You sent 1 points to A*******n." It never tries a number that can't receive points, so the error path in the transfer form is untested. I'll widen this test rather than add a new one, because the setup is identical. I'll rename it to make clear it covers both cases.

Before the valid number, I'll type 912999999, which is probably not a member who can receive points. I'll read the view named ErrorText from StartApp.top() and assert its text is "This member can't receive points." Then I'll overwrite NumberText with the valid number and carry on as before. The success assertion stays unchanged, so the test also shows the form recovers after the error. No other code needs to change. I should still check that the error appears once the number is typed, without tapping Check first.